The four purchase-confirmation screens and their presenters each name the same two risk-assessment calls differently: queryDtbState/openDtb, loadSummary/loadTotals, refreshFlag/ping, loadDtbState/prefetchDtb. None of these names says what the call does. Readers have to open each presenter to see it. The calls should carry one clear, shared pair of names across the screens.

Each confirmation screen makes two presenter calls, and each screen uses different names for them. In YyzSureActivity, queryDtbState runs when borrowId is present. openDtb runs only when the risk-tip page returns RESULT_OK, and isRiskToped is reset whichever result comes back. DtbSureActivity, JcjhTransferSureActivity and ZqxmSureActivity follow the same two steps under other names. The DebtSurePresenter docs show what the calls really are: "刷新风险测评标志" (refresh the risk-assessment flag), and a risk-info request whose reply is ignored. So I'll rename the first call checkRiskAssessment and the second loadRiskInfo on every contract, presenter and activity. I'll rename them rather than merge them into a shared base interface, because the contracts bind different view types.

This is a pure rename, so behaviour must not change. The guard conditions, the flag resets and the RESULT_OK check all stay as they are. I also need to update comments that name the old methods, such as the one about openDtb here. The useful check is that the project still compiles and that no old name is left anywhere.